The glyph-outline renderer still caches outlines through an older cache class with its own area-specific accessors. The other font and glyph code is moving to a single shared LRU cache. The renderer should use that shared cache so caching behaves the same across the font code.

GlyphOutlineRenderer keeps one cache per instance and creates it in the constructor. In glyphArea it looks up the Area for the char. If the font is not inverted and an entry exists, it returns a copy. Otherwise, if the font is not inverted, it builds the outline and stores it. The cache type today is PdfCache, read and written through getArea and putArea. GlyphProgram is switching from GlyphCache to LruCache, and other renderers now call plain get and put. I want this class to use LruCache too, through its generic get and put.

The change is a type swap: the import, the field, the constructor, and the two call sites. I keep the copy-on-return with new Area(a) so callers can never mutate the cached instance. I leave the inverted branch exactly as it is. The char key is boxed for the generic get and put, and the Area cast stays. I still need to check whether PdfCache has other users before anyone removes it. A test should show that a repeated glyphArea call for the same char gives an equal Area as a distinct object.